In SearchPlayerDialog, the static field searchType and the method show2 have misleading names. The field actually holds the id of the squad player being replaced, and show2 is the only way to open the dialog. Rename both so the code says what they mean, and keep the behaviour exactly as it is.

The static field searchType starts as the slot id passed into show2. PlayerClickListener passes item.playerId there. After that, PlayerProfile.buyPlayer overwrites the field with the result of pickReplacement, and PlayerTransactionHandler resets it to 0 once a buy succeeds or fails. A value of 0 means no slot was picked. Nothing about it is a search type, so I rename it replacedId. I also rename the show2 parameters to slotId and sortOrder: PlayerClickListener passes "name asc" as the second argument, which probably makes it a sort order. The method itself becomes plain show.

I am keeping the field static and shared rather than restructuring, because buyPlayer, PlayerListAdapter and the transaction handler all read or write it. This should be a pure rename. Every reference has to move with it: the assignment and checks inside buyPlayer, the buyPlayer calls in PlayerListAdapter and in the profile's buy button, the reset in the transaction handler, the Javadoc in PlayerProfile, and the call in PlayerClickListener. A test should check that opening a search from a squad slot and buying still replaces that same player, and that the field goes back to 0 afterward.